The provider lambdas that resolve a lazily held view model store owner all go through a separate helper, ViewModelLazyOwner.ownerOf. Each one should read the owner straight from its lazy value, so that the helper and its import can be dropped from these files.

Right now CreationExtrasProvider, ViewModelStoreProvider and DefaultViewModelFactoryProvider each hold a Lazy<*>. Each asks ViewModelLazyOwner.ownerOf(this.lazy) for the ViewModelStoreOwner. In CreationExtrasProvider the owner is only a fallback. It is used when the supplier is null or returns null, and its defaultViewModelCreationExtras is returned if it implements HasDefaultViewModelProviderFactory. Otherwise the result is CreationExtras.Empty. I want these classes to stop depending on the helper. I plan to replace the call with a direct cast, this.lazy.value as ViewModelStoreOwner, and drop the import.

The cast and the helper probably do the same thing, but I should still check what ownerOf does. If it handled a non-owner value differently, the hard cast would now throw ClassCastException. A safe cast would hide that as a null owner, which is worse. The lazy is still read on every invoke, not cached, so it keeps picking up the current owner. The other providers need the same edit. I also need to find any remaining callers before the helper can be deleted. A test should pin down two things: with no supplier, the extras come from an owner that has a default factory, and an owner without a default factory yields CreationExtras.Empty.